When the offline latest-version file can't be read or parsed, the offline version provider quietly falls back to an empty latest version and records nothing. Operators of offline on-premise installs then have no clue why update information is missing. The failure should be logged with its cause.

In LatestVersionProviderOffline, the lookup asks offlineFileProvider for the content of OfflineFile.LATEST_VERSION_JSON and maps it to LatestVersion with the object mapper. Any IOException is caught and LatestVersion.empty() is returned. Nothing records the failure. That covers a missing or unreadable file as well as malformed JSON, and each case looks the same as "no newer version known". I want to keep the fallback, because an offline install should not break over a missing version file. I only want to make the failure visible.

The class has no logger yet, so I'll add an slf4j Logger as a static field. I'll log at warn level and pass the exception so the stack trace and cause are kept. Warn rather than error fits, since the application keeps running with a sensible default. Rethrowing would change the behaviour callers rely on. A test should confirm that an IOException from the file provider still yields an empty LatestVersion.